Online booking offers appointment times a staff member is not working. For Daniel (employee 22), both the multi-step online flow and the classic flow offer a 9:00 AM slot on a Monday, although he starts at 10:00. Customers can book times the salon cannot honour. Offered slots should fall within each provider's working hours as well as outside existing bookings. Separately, the cart badge in the online flow only shows a count. Tapping the cart should open a view that lists the chosen services and their add-ons, and the view should be closable, so customers can check what they picked before continuing.

Right now the slot generation seems to treat the whole business day as available for a provider and only removes times that clash with existing bookings. The tests reflect that. The conflict test seeds a 09:00–10:00 booking for employee 22 and expects 10:00 AM to be offered while 09:00 AM is not. The classic flow test expects 09:00 AM as the first item in lv_times and stores a booking starting at T09:00:00. Both outcomes come from ignoring the employee's own schedule. Daniel starts at 10, so a 9 o'clock slot should never appear for him.

The cause is probably that the availability calculation never reads the provider's shift. The fix belongs in the code that builds the slot list that both flows consume, so that the online rv_available_slots and the classic lv_times agree. I would intersect the business hours with the employee's working hours for that weekday first, and then subtract bookings. I prefer this to filtering inside each screen's adapter, because two filters could drift apart and the server-side refusal path would still allow an off-shift time. I still need to check whether the confirm-time check, the one that produces "That time is no longer available. Please choose another time.", uses the same availability logic. If it does, it picks up the shift rule automatically.

The test data has to move with the new rule. A blocking booking at 09:00 would now sit outside Daniel's hours and prove nothing. I shift it to 10:00–11:00. The test then shows two things together: 10:00 AM is absent even though he works from 10, because he is booked until 11, and 11:00 AM is offered. The race case moves too. After the customer picks 11:00 AM, a competing 11:00–12:00 booking is inserted, and confirming must be refused without adding a row. The classic test's first slot becomes 10:00 AM, and the stored start_time becomes T10:00:00.

Edge cases: a slot that ends exactly when the shift ends should be allowed, and one that would run past the end should not. A day the employee does not work should yield no slots, not the full business day. A service longer than the remaining shift should be excluded. Boundaries need care, since bookings ending at 11:00 must still leave 11:00 free, as the test relies on.

For the cart, the ll_cart container should become tappable and open a dialog listing each selected service with its add-ons. In the happy-path test that means "Eye Treatment" under the facial, and the dialog needs a btn_close to dismiss it. Going through the cart must not disturb the selection: tv_cart_count stays "2" and btn_next still moves on to provider selection.

The tests should pin down that an off-shift time never appears in either flow, that a booked in-shift time is hidden while the next free one is offered, that a time taken between selection and confirmation is refused without storing a booking, and that the cart dialog opens, names the add-on and closes cleanly before the flow continues.